In the resident card Parcelable, createFromParcel builds the result in a local named resJson. That is misleading, because the object is a ResidentCardObject and not JSON. Related files have the same kind of naming problem. Local names should say what the values actually are, and behaviour must stay exactly the same.

Right now createFromParcel in ResidentCardObject creates a new instance and stores it in resJson. It then reads seven strings in a fixed order: refNo, statusStr, name, typeStr, submitDate, cancelReason, birth. Then it returns the instance. The name resJson suggests a JSON payload. A reader can easily confuse it with ResidentCardJson, which the list task builds from the "regList" array. I'm renaming it to resCard, which matches how the task names its card variable. The rename has to be complete and purely mechanical. The order of the readString calls must not change, because the comment above the block warns that parcel reads are positional and have to match writeToParcel.

The same kind of cleanup goes into nearby code. In the list task, actionJsonArray becomes regJsonArray. In HomeServiceBookingObject, obj becomes booking, and s in the date formatter becomes formattedDate. Nothing here changes behaviour. A parcel round-trip test should still confirm that every field comes back in its own slot.